The clock-drawing code in the zombie live wallpaper service uses local variable names that mislead readers. The hour value holds hours, not a percentage. The minute and second values are whole minutes and seconds. The minute and second hands reuse names with an "H" suffix, as if they belonged to the hour hand. The date strings are called "dey" and "d1". Anyone tuning hand sizes or fixing angle maths has to decode these names first. The names should match what each value holds. Rendering must stay exactly as it is.

The wallpaper engine draws a clock face from several methods. The date block formats the weekday with DateFormat "EEEE" into a string called dey and the numeric date with SimpleDateFormat "dd-MM-yyyy" into d1. It then centres each string on its measured bounds under the face. drawHour adds the calendar hour to the minute fraction and stores it in hourPercentage. drawMinute reads whole minutes into minutePercentage. drawSecond takes epoch seconds modulo 60 into secondPercentage. None of these values is a percentage. Each is a plain count of hours, minutes or seconds that feeds straight into the angle formula PI*(1 - 2x/period).

The hand methods were clearly copied from one another. drawMinute still calls its stroke width sizeH2 and its length radiusH. drawSecond uses sizeH22 and radiusH2. When I adjust lengthPercentM or lengthPercentS, the H names suggest the hour hand is involved, and the suffix digits carry no meaning. The fix is purely about names: each identifier should say which hand it belongs to and what it holds.

I choose hours, minutes and seconds for the time values, because that is what they are. The hour value can be fractional, such as 3.5. I choose sizeM and radiusM for the minute hand and sizeS and radiusS for the second hand. That mirrors the lengthPercentM and lengthPercentS fields they are computed from. For the date, I use weekday and dateText. One option would be a wider cleanup: merge the copied paint setup into a helper, or rename thetaRadian2 and paint2 too. I am not doing that. A helper would change structure along with names, which makes the change harder to review for behavioural equivalence. paint2 and thetaRadian2 are at least not misleading about which hand they serve. Names like MinSize also stay, because they are used across methods I am not touching here.

Every renamed identifier is a local, declared and used inside a single method body. That means nothing outside these methods can depend on them. I still need to make sure each old name is replaced at every use. In particular, in the date block bounds2 is measured from the date string and then reused to offset the weekday line. Those references have to end up pointing at dateText and weekday in the same order. Otherwise the two lines would swap, or be measured against the wrong text. The same applies in drawMinute and drawSecond, where both the sin and the cos terms must use the renamed radius. The comments about angle direction and the 8.55 px figure describe the formulas, not the names, so they remain accurate.

No types, expressions or constants change. minutes stays an int, seconds stays a long, and hours stays a float. The divisions by 60f and 12 are untouched, so the hands point exactly where they did before.

No automated test probably exists for this drawing code. The meaningful check is that the change compiles, since a missed reference would fail to build, and that rendering is unchanged. If I wanted something firmer, I could draw to a bitmap-backed Canvas at a fixed time before and after and compare pixels. I could also assert that the minute-hand endpoint at 15 minutes lands to the right of centre at radius radiusM.